The top ad banner header in the live semaphore forecast list is set up wrongly. When the fragment builds its view, the banner header is inflated against the forecast RecyclerView before that view has been looked up, so it gets no parent to take layout parameters from. The banner can end up sized or laid out incorrectly at the top of the list. The header should be inflated with the real list as its parent so it lays out like the other rows.

In onCreateView-style setup, the fragment inflates `item_live_ad_banner` through `LayoutInflater.inflate(..., mRecyclerView, false)` to make `headerView`. It only assigns `mRecyclerView` from `R.id.forecast_recyclerview` later, right before `setNestedScrollingEnabled(false)`. Before that, the field probably still holds null, or on a re-created view a stale RecyclerView from the previous root. So the header's layout params come from the wrong parent, or from none. Because attachToRoot is false, the parent matters only for producing proper RecyclerView.LayoutParams from the XML width and height, and that is exactly what gets lost. I could pass `mRootView` or create the params by hand. But the cleanest fix is to look up the RecyclerView first, so the existing inflate call gets the parent it was written for.

I am moving the `findViewById` call, together with creating the `LinearLayoutManager`, setting VERTICAL and calling `setLayoutManager`, to just after the progress bar lookup. Attaching the layout manager early does no harm. The adapter is still set later, after the margin handling, and `setNestedScrollingEnabled(false)` stays where it is. The old `setLayoutManager` call before `setAdapter` goes away so it is not done twice. A test should check that `headerView` has RecyclerView layout params that match the banner XML, including on large screens where the top ad view is absent, and that the list still scrolls vertically with its adapter.